Paging through the bidding price record, or through the long articles to pick for a bid, loses everything shown so far: each later page replaces the list instead of adding to it. Loading the first page or refreshing should still show a fresh list, but loading more should keep the earlier pages and add the new ones after them.

Right now loadBiddingArticles and loadLongArticles send page.num, but they push the result into biddingArticleList and longArticleList through plain bind. That overwrites the live list each time, which the doc comment admits: the result is not appended to earlier pages. The list-aware bindList takes a flag that chooses between replacing and appending, and page.refresh() already tells whether this is a refresh or a load-more. I'd rather pass that than track page state in the repo or merge lists in each activity, since callers already build the Page through page.change(state). I'll update the doc comment to say this.

bindList probably returns a different binder type than bind, so BiddingPriceRecordActivity's longArticle signature moves from RxBinder to Binder. Other callers of loadLongArticles probably need the same look. A test should load the first page, then the page past the last, and check that the earlier ids are still there in the same order, for both lists.